The headless start test checks that manifests are read and FileAddin is registered, but nothing checks that a hook element in one manifest actually reaches the hook handler that another manifest declares. If that routing broke, start-up would still pass this test while extensions silently lost their hook data. The test should prove that a declared hook collects its elements in order, keeps their attributes and text, and that a class named in an element can be turned back into the real class.

Today the test in IdeStartTest boots the IDE headless, binds a naming subcontext, and checks that ExtensionRegistry finds "oracle.ide.file" and that AddinManager maps FileAddin to it. That covers reading the manifests but not the hook mechanism: a manifest can declare a hook handler for some element name, and other manifests' elements with that name should land in that handler's structure. Nothing asserts that, so a regression there would go unnoticed.

I want to look up the hook by its element name through ExtensionRegistry.getHook, using an ElementName in the "urn:sample" namespace with local name "sample-hook", and cast it to HashStructureHook so I can read its HashStructure. Reading through the HashStructure is closer to how real consumers use hooks than inspecting parser internals. From it I take the "item" list and expect exactly 2 entries. The first item carries a "class" attribute; I resolve it with LazyClassAdapter.getInstance(...).getMetaClass("class").toClass() and expect SampleAddin, which checks class names are kept lazily and resolve through the right loader. The second item's "#text" should be "second", which pins both order and element text capture.

The test resources probably need a manifest that declares the hook handler for that element and another that supplies the two items; that still needs a look, since the test can only pass if those declarations exist on the test classpath. I also widen the test's doc comment to mention the hook routing, and add the imports for ElementName, HashStructureHook and LazyClassAdapter.